The pay SDK's `DensityUtil` class has turned into a grab bag. Besides layout-scale setup, it holds unrelated helpers: password strength checks, random password generation and one-key-login eligibility. Callers such as the name-registration page depend on it for logic that has nothing to do with display density. Each concern should live with related code, and registration's weak-password check should behave as before.

In RegisterName, a password that passes the length checks counts as valid only when `PasswordChecker.isPoorPassword` and `DensityUtil.isSimplePassword` both return false. Otherwise the "poor password" tip shows on `pwdRow`. The simple-password rule is filed under a density helper, which is misleading, and it keeps this class importing `DensityUtil` for that one call. I am slimming `DensityUtil` down to account-clearing only. So this call moves to `RegisterUrls.isWeakPassword`, which sits alongside the other registration account code. I keep the same negated-and-combined condition so a password is still rejected if either checker flags it.

Other callers move too: layout init goes to `Utils.initLayoutScale`, random passwords to `SdkUtils.generatePassword`, and the one-key-login check to `SdkUtils.hasSimCard`. A test should check that `isWeakPassword` rejects exactly the inputs the old simple-password check rejected. It should also check that RegisterName shows the same tip for them.